The outstation trips test stops once the driver accepts an offer. It checks that the trip leaves the offers list and becomes the driver's at the server, and nothing more. It never follows that trip through Home: starting it with the rider's OTP, ending it, and reaching the payment screen. So no test confirms that an outstation trip ends with its extra charges shown and added into the total. We want the accepted-trip test to carry on to the payment screen and pin down those charges and the trip's type at the server.

Today the accepted-trip test in OutStationTripsTest opens the outstation screen from the drawer and waits for two offers. It taps accept on the first one and waits until only "Kothrud" is left. It then asserts that the server has status 1 and driverId 1 for trip 1. The `rows()` helper measures and lays out `screen.rvOutStation` and nothing else, so it can't read rows from any other list. What happens after acceptance is untested, including the charges an outstation trip is supposed to add at the end.

I'd rather extend this test than write a separate one. The accepted trip is already the precondition for the rest of the journey, so carrying on avoids setting up the acceptance a second time. I'll rename the test so its name says where it now ends: with the outstation charges. To read the Home list I'll give `rows()` a `RecyclerView` parameter that defaults to `screen.rvOutStation`. That way the existing calls stay unchanged, and `main.homeFragment.rvTrips` can share the same measure-and-layout logic instead of a copy of it.

The flow goes like this. Tap `tv_home` and wait until the Home adapter has exactly one trip. Tap its `btn_trip`. In the latest dialog, type the OTP the server holds for trip 1 into `et_otp` and press `btn_otp_start`. Wait until the button reads `end_trip_btn`, tap it again, and confirm with `btn_yes`. Next, wait until MainActivity's next started activity is CollectPayment. Then build that activity from the intent it was started with. I'll look up the trip button through a small lambda each time rather than holding onto one view, because the row may be rebound while the trip changes state. The dialogs come from `ShadowDialog.getLatestDialog()`, so each lookup has to come right after the tap that opens the dialog.

On the payment screen, amounts are shown with a "₹" prefix, so a small helper will strip it and parse the rest as a double. The checks are: `ll_night_allowance` is visible; `tv_driver_allowance` is 300 for a one-day trip; and `tv_total_fare` equals the sum of trip fare, waiting price, night allowance and the 300 allowance. I'll compare the sum with a 0.001 tolerance, since it adds several parsed doubles. The allowance check can use an exact 0.0 tolerance. Finally, the server's `tripType` for trip 1 should be 7, which is probably the code for an outstation trip.

This needs imports for `RecyclerView`, `Button`, `EditText`, `CollectPayment` and Robolectric's `ShadowDialog`. Whether the app actually shows the night allowance row and folds the driver allowance into the total for outstation trips still needs a look. If it doesn't, the production side will have to change along with this test, and the stub server has to return a fare breakdown that includes these fields.

The test should pin down three things. First, an accepted outstation trip appears on Home and can be started with the rider's OTP. Second, ending it leads to CollectPayment. Third, the screen's total equals the fare plus waiting, night allowance and one day's 300 driver allowance, with the trip recorded at the server as type 7. The existing assertions about leaving the list and the server's status and driver id stay as they are.